The LoganSquare mapper for MultisAcceptConfig still imports JsonGenerator, JsonParser and JsonToken from an unclear "unnamed" package. It drives them through single-letter methods such as l(), M(), N(), g() and K(), and nobody can tell what these do without guessing. The same mappers elsewhere in the project are moving to the standard Jackson streaming types, and this one should match. Parsing and serialization must behave exactly as they do now. The multi_switch field and the other switch are still always written, and base response fields stay inline in the same object.

Right now MultisAcceptConfig$$JsonObjectMapper parses by checking l() against null, advancing with M(), checking for START_OBJECT, and calling N() and returning null if the input is not an object. It then loops with M() until END_OBJECT, reading each field name with g(), stepping with M(), calling parseField, then N(). On the writing side it calls K() and g() around the fields when writeStartAndEnd is true. These calls line up one to one with Jackson's streaming API. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. On the generator, K() is writeStartObject and g() is writeEndObject. So I only need to point the three imports at com.fasterxml.jackson.core and rename the calls. The control flow does not change.

I could wrap the short names in adapter helpers, but that keeps the unclear API around. The sibling mappers, such as RotaryStatement, MuteAnchorInfo, ShareInfo and LuckyGift, are moving straight to Jackson, so I do the same here for consistency. Note that g() means something different on each type: getCurrentName on the parser and writeEndObject on the generator. I have to map each call by its receiver and not by a blind text replace. BooleanConverter still comes from the unnamed package. I leave it alone, but I need to confirm its serialize signature accepts a Jackson JsonGenerator. I also need to check that the BaseRespData mapper and JsonMapper's parse and serialize signatures already use the Jackson types. Otherwise this file won't compile.

For tests, I will round-trip a config with both switches false and confirm they are still emitted. I will check that base response fields end up flat in the same object and not nested. I will confirm that unknown keys reach the base mapper, that a non-object input returns null, and that nested unknown values get skipped without breaking the loop.